Every text-printing path in the printer helper PrintBase is broken because it converts strings to bytes with an empty charset name. Text, line-feed text, dashed separator lines and the byte-returning helper all fail to produce printable output, and text-width measurement fails as well. Receipts need to print Chinese text correctly, so these paths should encode with the character set the thermal printer expects. Width calculations should agree with what is actually sent to the printer.

Today printTextWithLB, printText, printTextLF, the dashed-line printer and printTextB all call getBytes with an empty string as the charset name. That is not a valid encoding, so the call probably throws UnsupportedEncodingException. The catch blocks shown just log the exception, which means nothing reaches outputStream. printTextB catches UnsupportedEncodingException and prints the stack trace instead of returning the encoded bytes. The length helper calls Charset.forName with an empty name, which throws an unchecked exception, probably IllegalCharsetNameException, and that escapes to the caller.

The fix is to name GBK in every one of these places. GBK is the byte encoding these ESC/POS-style printers use for Chinese. A double-byte GBK character counts as two columns, which is exactly what the length helper needs for layout. I could switch to the platform default charset, but on Android that is UTF-8. It would stop the exceptions, but Chinese would come out garbled and the width math would be wrong.

All of these sites have to use the same charset, so that the measured width matches the bytes sent to the printer. Other files may also have empty charset names and still need a look. A test should check that a string like "中文a" encodes to 5 bytes through the length helper and through printTextB, and that printText writes those same bytes to the stream.